The image exporter gets stuck or keeps going in several cases where it should stop. If a page of images cannot be read, the export loops instead of ending. With the script logger on, a pre or post script that writes a lot to its error stream hangs the exporter. A pre command that exits with an error does not stop the export even when exit-on-error is configured. Loading the configuration fails when the system properties file has no database password. The exporter must end or carry on cleanly in each of these cases, and there should be tests that pin this down.

Each of these bugs lives in another class, so my part here is regression tests that fail on today's behaviour. In the launcher's paging loop, a RemoteException while reading a page is logged and then ignored, so the loop moves on and the same failure can repeat with no end. Setting images.page.size to -1 should probably make the read fail. I run the export under assertTimeoutPreemptively with Duration.ofSeconds(30), so a loop fails the test rather than stalling the build, and I check that the log says the image cannot be read. Where that message is written still needs a look.

In PrePostCommandImageExporter, with the logger on, stdout is read to the end before stderr is touched. A script that fills the stderr pipe blocks, stdout never closes, and both sides wait on each other. With the logger off, neither stream is read. The fix is to always drain both streams, stdout on its own thread, and log only when the logger is enabled. My test script writes `seq 30000` to stderr and then echoes "done". It asserts that both "Line =  done" and "30000" reach the log within the timeout.

The exit code is never checked today, so a failing pre command still returns true. After draining I will call waitFor and return false on a non-zero code. With images.command.pre=false and exit-on-error set, the test expects no exported files and no "Pulse event 416" in the log. That assumes the caller honours the return value, which I should confirm. In Config, a missing key gives null to setProperty, which probably throws and makes load return false. Defaulting each key to "" fixes that, and I will close the streams while I'm there. The test loads a system file without a password and asserts that load succeeds and jdbcDatabase is read.